Two test classes each drive the game's options menu and read the activity's saved preferences in their own way. One keeps private helpers for this. The other builds a fake menu inline and reads preferences with the full lookup. Some call sites also ignore whether the menu item was handled. I want one shared way, next to the other player-like actions in the test driver, to pick a menu item and to read saved preferences. Every test that picks an item should then check that the activity reported it as handled. That keeps the tests short and consistent, and it stops a silently ignored menu item from passing unnoticed.

Right now JobsTest has two private helpers. prefs() returns game.activity.getPreferences(Context.MODE_PRIVATE). option(id) builds a RoboMenu, calls onCreateOptionsMenu on the activity, and asserts that onOptionsItemSelected on the found item returns true. RulesTest does the same menu steps inline in restartOutsideAGameRecordsTheScoreButRestartsNothing. It does not check the return value there, and it reads the high score through a full getPreferences call. So the same few lines live in two places, and one of them is weaker than the other.

The Game class is the test driver that already wraps taps, key presses and touches as a player would make them. Choosing a menu item belongs there too. I'll add choose(id) to Game. It builds the RoboMenu from the activity, lets the activity fill it, and returns whatever onOptionsItemSelected gives back. I'll also add a prefs() that returns the activity's private preferences. Another option would be to keep option(id) with the assertion built in. I'd rather return the boolean and let each test write assertTrue(game.choose(...)). That keeps Game free of JUnit asserts, and it makes the check visible where it happens. It also leaves room for a future test that expects an item to be refused.

In JobsTest the private prefs() and option() go away, along with the Context, SharedPreferences and RoboMenu imports they needed. Each option(R.id.x) becomes assertTrue(game.choose(R.id.x)), and each prefs() call becomes game.prefs(). RulesTest loses its Context and RoboMenu imports. Its restart test now asserts that choose(R.id.restart) returns true. That is a new check there. I expect it to hold, since the restart branch is what records the score of 90, but the test will confirm it. Game takes on the Context, SharedPreferences and RoboMenu imports.

This is only a refactor, so the tests should pin down the same behaviour as before. Toggling sound and vibration clears Var.optinSound and Var.optinVibration and saves false for both. Restart during play records 200 as highScore0, resets the score to 0 and sets lives to 20. Restart outside a game records 90 but leaves lives at 7 and the score at 90. The game-over path still saves 500. Options and the table still survive a fresh activity. One edge case is the build in optionsAndTableAreKeptBetweenRuns. choose builds its menu from game.activity, not from the newly built activity, so it keeps acting on the game under test as option() did.